The view-holder classes in com.daldevia.minikey.databinding, such as ActivityPayBinding, ItemScreenBinding, ActivityCallBinding, ActivityYsClBinding and ItemRoomGroupBinding, each carry their own static inflate and bind methods. These include deprecated overloads that take an untyped bindingComponent. Their own comments describe them as simple holders of a layout's views, but each one also knows how to inflate its layout, reaches into R, and calls DataBindingUtil. We want these classes reduced to plain holders of their views, so they are smaller, alike, and free of deprecated entry points.

Right now ActivityPayBinding has a constructor that assigns its final view fields and calls setContainedBinding on top. Below that sit six static factories. Two inflate overloads and one bind delegate to DataBindingUtil.getDefaultComponent(). The other two inflate overloads and the second bind are marked @Deprecated and call ViewDataBinding.inflateInternal or bind with R.layout.activity_pay. That is the only reason the class imports DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R. The same block appears almost word for word in ItemScreenBinding, ActivityCallBinding, ActivityYsClBinding and ItemRoomGroupBinding.

I want to drop all six factories and those imports. The class keeps only the constructor and the view fields, with the imports for ViewDataBinding, NonNull and View. I could delete just the deprecated overloads and keep the non-deprecated ones. But those still tie each holder to its layout id and to DataBindingUtil, and the duplication would stay in every class. Removing the whole set is more consistent with what the class comment describes.

The risk is callers. Any activity or adapter that calls ActivityPayBinding.inflate(...) or bind(view) directly will stop compiling. I need to search the project for those static calls and move them to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind, which probably cover the same cases. The constructor and the setContainedBinding call for top stay as they are. The check is a clean build, plus a quick launch of the pay, call, ys_cl and room-list screens to confirm their views still bind and the included top layout is still reachable.